When the user's security level is high, the dialog asking for bank card verification has its buttons mislabelled. The button that proceeds reads "Cancel" and the one that backs out reads "Confirm". Each label should match what the button actually does, so users don't back out or proceed by mistake.

In the branch of MyCreditQuestionsAuthFragment that doesn't go to MyCreditWaitAccessCodeFragment, the code calls ToastUtils.showDialog with the message that bank card verification is required because the security level is high. It passes confirmListener, then cancelListener, then the label strings "取消" (cancel) and "确定" (confirm), in that order. The labels probably map to the listeners by position, so the button wired to confirmListener shows "取消" and the one wired to cancelListener shows "确定". I still need to confirm that order inside showDialog, and also look at other callers, since they may have the same inversion.

The fix I prefer is to swap the two label arguments so "确定" goes with confirmListener and "取消" with cancelListener. The other option is to swap the listeners and keep the labels. That would fix the wording here, but it would leave this call's argument order different from what the listener parameters suggest. A test or manual check should tap the "确定" button and confirm it runs confirmListener, then tap "取消" and confirm it runs cancelListener.